When a teacher publishes a notice without picking a publish time, it is meant to go out immediately. If that first attempt fails, for example because the network is down, and the teacher taps publish again later, the retry no longer counts as "send now". It is sent with the time of the failed attempt as a scheduled time. The same happens when revising a notice. A retry with no time chosen should again be an immediate send, stamped with the time of the retry. Otherwise notices go out flagged as timed and carry stale times.

Both NoticePublishRequset and reviseRequest work out IsTiming from whether PublishDate is empty. If it is empty, they then write the current formatted time back into PublishDate so it can go out as plan_time. PublishDate is a field, so that write lasts beyond the request. If the request fails and the teacher taps publish again, PublishDate is no longer empty. IsTiming becomes 0 and plan_time carries the time of the first attempt, not the retry. The comment there already warns about reading is_now before the field is filled in, but only within one call. It misses the carry-over to the next call.

The fix is to stop changing the field. I'll copy PublishDate into a local planTime and, when PublishDate is empty, fill the local with dateFormat.format of the current time. Then I'll put planTime in the JSON as plan_time. PublishDate stays empty, so every attempt sees "no time picked". Another option is to clear PublishDate again in the failure callback. That spreads the fix over every error path and is easy to miss. The local variable settles it inside the one method. I'll make the same change in reviseRequest and rewrite both comments to match the new behaviour.

Edge cases: when the teacher did pick a time, planTime is that picked value and IsTiming is 0, just as before. If some other code reads PublishDate after a successful request, for example to show the plan time, it would now see an empty string instead of the current time. That still needs a look. A retry after going back online has to produce a plan_time no earlier than the moment of the retry.

A test should publish with no time picked while the server is stopped, and check for the network-failure toast. Then it restarts the server, notes the time just before tapping publish again, waits for the activity to finish, and checks that the stored notice's plan_time is not earlier than that noted time. With the current code, plan_time would be the earlier, failed attempt's time and the test would fail.